The monthly period detail screen in business cash flow is out of step with the rest of the module. Its fragment is marked as a Hilt entry point but does not build on the same generated base as the other cash-flow fragments. Its view model cannot be supplied by injection. It also still calls the old progress-dialog helpers and the old chart setters. The monthly screen should compile and get its view model the same way its sibling screens do. Loading, error and success states, and the chart scale for money-in versus money-out, must behave exactly as before.

Today `BusinessCashFlowPeriodDetailMonthlyFragment` is annotated `@AndroidEntryPoint` but extends `BaseMvvmStateFragment<ViewState, UiEvent, BusinessCashFlowPeriodDetailMonthlyViewModel>` directly. In `handleViewState` it calls `hideProgressDialog()` and `forceShowProgressDialog()` with no argument. When data arrives it calls `setShowIndicatorLine(false)` and `setMaxAmount(...)` on the chart. The sibling fragments are moving to a different shape. The weekly summary fragment extends its `Hilt_` base and passes `this` to the `CommonDialogs` helpers, and the error fragment drops `BaseStateFragment` for its `Hilt_` base. That leaves the monthly fragment as the odd one out, and it probably no longer compiles against the current helper signatures.

The root need is dependency wiring. The view model has a plain constructor, so Hilt cannot build it. Its `_HiltModules` class has the binds and key-set methods but none of the `@Module`, `@InstallIn`, `@Binds`, `@IntoMap`, `@LazyClassKey` or `@HiltViewModelMap` annotations. As a result, nothing puts the view model into the factory map. I'll give the constructor `@Inject` and annotate those modules: `BindsModule` into `ViewModelComponent`, and `KeyModule` into `ActivityRetainedComponent`. Then I'll switch the fragment's superclass to `Hilt_BusinessCashFlowPeriodDetailMonthlyFragment` with the same three type arguments, dropping the `BaseMvvmStateFragment` import. I'm following the sibling pattern rather than keeping the old base plus some manual factory, because the host and weekly `Hilt_` bases are being made public and consistent. A one-off path here would diverge again.

For the dialogs, every call site becomes `hideProgressDialog(this)` or `forceShowProgressDialog(this)`. The branching stays as is. The deep-link case still calls `redirectToSettings()` without hiding the dialog, and only the else path hides it. Loading still hides the view before forcing the dialog. For the chart I'll assign `showIndicatorLine = false` and `maxAmount = ...` as properties. The value keeps the same rules. It reads the "type" argument, and only "MONEY_OUT_TYPE" counts as money-out. Money-out takes `minOfOrNull` of the summary values, so the most negative value sets the scale, and everything else takes `maxOfOrNull`. An empty list falls back to 0.0 either way. A missing argument still counts as not money-out here, while onViewCreated treats it as money-out for the bar drawable. I'm leaving that mismatch alone, since the comment already documents it and this work is about wiring.

Other pieces move with it. The generated `Hilt_` bases for the host and weekly fragments become public. The weekly fragment's type arguments get reordered and gain an intention, becoming view state, event, intention, view model. The transactions list adapter needs its category view holder arguments renamed to `viewBinding` and `onClick`. The error fragment's edge-to-edge call changes to `bottom = false`. I still need to check whether any other caller uses the old chart setters.

A test should pin down several things. The view model must resolve through the Hilt view model factory. Each view state must drive the expected dialog call. The chart must get its indicator line turned off. `maxAmount` must match the min for money-out data, the max otherwise, and 0.0 for an empty list.